When the server answers a group-list page request with a "success" field that is not "true", the list silently stops paging. The loading flag stays set, so no further pages load while the user scrolls. A refused page should leave the list able to try again on a later scroll, not stuck for good.

The scroll listener sets isLoading to true before each page request. For listType "0" it bumps currentPage, and for other types it bumps loadCurrentPage, as the scroll-trigger comment suggests. isLoading is cleared only inside loadGroupListData. In the response handler's case 0, a reply whose "success" is not "true" is dropped, so isLoading is never reset and the `!isLoading` guard blocks every later load. Clearing isLoading alone is not enough. The page counter has already advanced, so the next scroll would skip the refused page.

So in the refusal branch I step back whichever counter matches listType: currentPage when listType is "0", otherwise loadCurrentPage. I do this only when the counter is above 1, so it never drops below the first page. Then I clear isLoading. I leave the exception path alone. I also update the comment by the isLoading assignment, since it claims the flag is cleared only in loadGroupListData.

A test should feed a non-success response after a scroll-triggered request. It should check that isLoading is false, that the matching counter is back to its earlier value, and that the next scroll requests that same page again.